The mall test class is labelled with job codes (M1–M8, M26, M27) that point into a separate notes file. Those codes show up in the class comment, in the test method names (m1_mallShell, m26_helpFaq_m27_onlineService and the rest) and in the Javadoc of each test. A reader has to look up the notes to make sense of a name, and the labels go stale as soon as the notes change. Each test should be named and described by the behaviour it checks, and should read on its own without the job list. No test behaviour should change.

The mall tests run under Robolectric, and each one walks a flow through the mall screens. Today every test is prefixed with a job code from the notes. There is m1_mallShell, m2_mallHome, m2_quickAdd_overLimit, m3_goodsDetail, m4_cart, m5_confirmOrderAndPay, m7_createEditDeleteAddress, and a combined m26_helpFaq_m27_onlineService. The class comment says "Mall jobs M1-M8, M26, M27 (shared/notes/jobs.md)". Most test comments open with a tag such as "M5 rule:" or "M3 points exchange and M5 points payment". These codes are bookkeeping from planning. Nothing in the code uses them, and they make the tests depend on a document that may move or be renumbered.

I will drop the prefixes and keep the descriptive part of each name. For the most part, m3_goodsDetail simply becomes goodsDetail. A few names need more thought. m4_cart would become plain "cart", and the class already has a helper called cart() that reads the server's cart. A test method with the same name would not compile, because both take no arguments, so I'll name it cartTab, which also matches its comment: "The cart tab". The combined help and service test becomes helpFaqAndOnlineService. pointsExchange_notEnoughPoints loses its m3 prefix even though it never had a job tag in its comment, so that all names stay consistent. I also need to check that no two tests collide once the prefixes are gone. m2_mallHome and m2_quickAdd_overLimit become mallHome and quickAdd_overLimit, which stay distinct. The two address tests that both carried M7 also stay distinct.

Most comments lose only their leading tag, and the rest of each sentence stays as it is. Two comments need rewording because they combine tags. "M3 points exchange and M5 points payment" becomes "Points exchange and points payment". "M26 and M27" becomes a plain description of the help FAQ and online service pages. The class comment is reduced to what the class covers: the mall reached from the home tab's mall link.

The test bodies stay untouched. That includes the per-test phone numbers such as 13800001201 and the server assertions. Those numbers still echo the old numbering in places, but they only keep the test users apart, and changing them would risk collisions with other test classes.

The same cleanup belongs in the sibling test classes so the suite stays uniform. The live tests carry the same pattern: L1–L6 job codes in the class comment, l1_/l2_ method prefixes, "// --- L1" section dividers, and an "(A3)" reference in the bindWeChat helper's comment. I'll strip those too, and likely look at the other job-coded test classes. Anything that selects tests by method name will need updating. That could be a Gradle filter, a CI configuration or documentation that cites m5_confirmOrderAndPay, so I should search for the old identifiers before finishing.

This is a rename with no change in behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and that a search finds no remaining method names starting with a job code such as m1_ or l1_. The shared jobs notes file may still list the codes. That is fine, but the tests should no longer point at it.